The "Me" page's web entries (About us, signed after-sales staff, and the UnionPay entry that opens either the upgrade page or the settlement-account page) open fixed addresses. They do not follow the merchant environment the app is set to use. The UnionPay entry also builds its link differently from the matching payment entry on the home page. The page reports clicks through a different tracking call than the home and marketing pages, so its events may not line up with theirs. Every entry here should open the page for the configured environment and be tracked the same way as the other tabs.

Today MeFragment opens About us with Config.ABOUT_US_URL and after-sales with Config.AFTER_SALES_URL. For the UnionPay row it joins Config.PAY_UPGRADE_URL (when unionPayStatus is 8) or Config.SETTLEMENT_ACCOUNT_URL (otherwise) with SP.getQueryValue() and "&state=" plus the status. The tracked click listeners report through DataBuriedPointKt.trackClick("我的", …). HomeFragment and MarketFragment report through trackTwoLevels with a tab name and an item name. HomeFragment's payment-incoming link appends SP.getToken() and the state.

Config is moving away from fixed constants to camel-case URL fields, such as tradeUrl, takeOutTradeUrl, sendDiscountUrl, couponListUrl and homeTokenUrl. These probably follow the selected environment. ApiService.BASE_URL now comes from Config.merchantBaseUrl, so the Retrofit host and the web pages both follow one setting. Once the old constant names are gone, MeFragment can no longer compile against them anyway. So I point it at the new fields: aboutUsUrl and afterSalesUrl. For state 8 I use homeTokenUrl, the same page the home payment flow opens. For other states I use enterpriseDetailUrl. Rather than keeping a separate query-value helper on this one page, I append SP.getToken() here as HomeFragment does. Then both paths that open the token pages pass the same parameter. I should check that these Config fields end in a way that the token and then "&state=" can follow directly, as the home page's use of homeTokenUrl suggests.

For tracking, I switch every call to trackTwoLevels and keep the same two labels, "我的" plus the existing item text. This puts the Me tab's events in the same shape as the home and marketing tabs, and it needs no new helper. The service-center entry keeps its literal address. Only its tracking call changes. The listener that does the early check before building the UnionPay URL stays as it is.

Other web-opening code has already moved: adapters that call BaseWebActivity.open with coupon, member-card and trade-detail pages now use the new fields, and any remaining place that uses the old constant names still has to move. A test should show that each Me entry opens a URL starting with the configured environment's base. State 8 and non-8 states should each get the right page, with the token and "&state=<status>" appended. The tracked event names should stay exactly the same under the new call.